The delivery device-selection activity does not build against the standard AndroidX and Google Play services libraries. Its base class, several builder and location calls, and the PID options assignment use names that match nothing in those public APIs. The same problem runs through the sibling device-selection and biometric activities. I want this screen to compile and behave as designed: the location request uses the configured update intervals, a failed location-settings check shows the system resolution dialog, alert dialogs show with a title and working buttons, and the capture options actually reach the serialized PID options.

Right now `DeliveryDetailsDeviceSelectionActivity` extends `e.c_2`, which is an unclear type. The file also calls methods that take no arguments or carry single-letter names. On the location request these are `D()` and `j()`. On the resolvable exception it is `a(...)`. On the AlertDialog builders they are `d`, `c`, `e` and `g`. The settings request is built by calling a four-argument `LocationSettingsRequest` constructor directly. Then there is the line `com.ap.studentkits.helper.Opts = opts;`, which assigns to something that is not a field of `pidOptions` at all. So the freshly built `PidOptions` is serialized without its options. None of this lines up with the public AppCompat or Play services surface, so the class cannot compile.

My fix is to map each call onto the documented API by reading what the surrounding code expects. The activity becomes an `AppCompatActivity`, since it already uses the AndroidX dialog builder and activity patterns. The two bare location-request calls sit right before `setPriority`, and the file has interval constants, so I take them to be `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)` and `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`. I still need to confirm both constants are declared in this class. For the settings request I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(...)` rather than the raw constructor, because the builder is the supported entry point. The comment above that line says the check must cover exactly this one request, and passing the same list keeps that true. I'm keeping `new LocationRequest()` plus setters rather than moving to the newer `LocationRequest.Builder`. That keeps the change limited to getting the class to compile, and the existing `setPriority` call stays as it is.

The resolvable-exception branch should call `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`. I need to check that `REQUEST_CHECK_SETTINGS` exists here the way it does in `DeviceSelectionActivity`. I also need to check that `onActivityResult` handles that code next to `DEVICE_INFO`, or the user's choice in the dialog gets dropped. On the dialogs, `d` becomes `setPositiveButton` and `g` becomes `show`. On the "Please try again" dialogs, `c` becomes `setNegativeButton` and the argumentless `e()` becomes `setTitle(R.string.app_name)`. That title is my choice, since the old call had nothing readable to carry over. Both retry dialogs get the same treatment so they stay consistent.

I'm also renaming the private `getDeviceId()` to `getRdDeviceId()` and updating the caller in `onCreate`. Newer SDK levels probably define a public `getDeviceId()` on `Context` that returns an int. A private String method with the same name would then fail to compile once the class sits on a real Activity hierarchy. The rename avoids that clash and also says plainly that this is the ANDROID_ID used for the RD flow. I'll search the rest of the class for any other callers.

The same cleanup is already under way in `DeviceSelectionActivity`, `DeviceSelectionActivity3` and `TabsBiometricAuthenticationActivity`. Those files move to `AppCompatActivity`, to the `com.google.android.gms` location and task types, and to `com.ap.studentkits.helper.RequestHelper`. They also make the same `pidOptions.Opts` fix. This file should match those, and its imports still need a pass so that every type it uses resolves.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the serialized PID XML contains the `Opts` element with the values that were set. Another should check that the location request carries the two configured intervals and high-accuracy priority. A third should check that a resolution-required settings failure launches resolution with `REQUEST_CHECK_SETTINGS`. Last, the retry dialog should show the app name as its title, and its OK button should dismiss the dialog and navigate with `FLAG_ACTIVITY_CLEAR_TOP` as before.